The message card view looks up its layout, its child views and its default avatar drawable through the `com.app.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`), not through the generated `R` class. Other UI classes in the project, such as the red packet dialog, the bottle helper and the receive-new-thing adapter, are being moved onto `com.app.R` in the same pass. This card view should follow, so resource references are consistent across the app and resolve straight from the build's generated identifiers. Behaviour should not change: the same layout, views and default head image.

Today `MsgCardLayout` inflates `AppResources.LayoutRes.msg_card_layout` in `inflateLayout()` and decodes `AppResources.DrawableRes.default_head` into `defaultHead`. In `bindCard` it finds six views through `AppResources.IdRes`: the head image, name, description, speed title, content and title. The other classes I am converting use the same `AppResources` holders, and I am switching them all to `com.app.R`. Leaving this class on the old path would keep a second, parallel lookup in use. If `AppResources` is later trimmed or dropped, this class could stop compiling or end up pointing at stale values.

The change is mechanical. I replace the `com.app.AppResources` import with `com.app.R`, use `R.layout.msg_card_layout` for inflation and `R.drawable.default_head` for the bitmap, and move each `findViewById` to the matching `R.id` name. I keep the resource names exactly as they are, so the XML does not need to change, provided those names exist in the generated `R`. I need to confirm that `R` holds `msg_card_layout`, `default_head` and all six `tv_msg_card_*` / `iv_msg_card_head` ids under the same names. I also need to check that `com.app` is the package `R` is generated into for this module. I could instead point `AppResources` at `R` internally and leave callers alone, but that keeps a redundant layer, and the sibling classes are already going the direct route.

Other code that still refers to `AppResources` needs a look once this sweep is done. As a check, inflating `MsgCardLayout` and calling `bindCard` with a non-null user and card should find all six views without null. The default head should also decode to a non-null bitmap.